An OSM1Scaler whose version is unset throws a NullPointerException when its version text is read for a non-manual scaler, and again when the build number is derived. A missing version should give null, and build derivation should skip it rather than crash.

The non-manual branch returns Double.toString(this.version). Because version is a boxed Double, a null version gets unboxed and throws. The comment above it even says that null unboxing throws. The build-derivation code further down does the same conversion into versionString and only then checks versionString != null. So that guard can never be reached in the null case, because the exception fires first. Both places have the same cause.

I'll guard the conversion itself with a null check, so versionString, and the returned text, are null when version is null. The existing != null check in the build code then works as intended, and build_ARTIST probably stays at its initial -1. A test should cover a non-manual scaler with a null version: the version text returns null and the build path doesn't throw. A test for 5.12 should still give version string "5" and build 12.